The first Protty intro screen misbehaves when its start entry point runs more than once. This happens on recomposition, on returning to the screen, or on a retry. Each call kicks off another load and another frame animation on top of any already running. Frames can then advance at the wrong pace or fight each other. Also, an error left over from a failed earlier load stays in the state even after a later load succeeds. Repeated starts should not stack work, and a successful load should clear any stale error. The view model should also be injectable through Hilt.

Right now `start(mode)` records the screen view, updates the mode in `viewModelState`, and then unconditionally calls `viewModelScope.launch`. That coroutine fetches the intro and, on success, writes `allImageUrls`, `phrase` and `currentImageUrl`, then calls `startAnimation()`. That function also unconditionally launches a new coroutine on `dispatcher` to step through the frames. Nothing keeps hold of either coroutine. So every extra `start` call piles on another fetch, and once it succeeds, another animation loop. Two loops updating the current image would roughly double the frame rate or interleave frames. The success copy also never touches `error`, so an error set by an earlier failed attempt survives a later success.

I plan to keep both coroutines as `Job` fields, `startJob` and `animationJob`. In `start`, I still record the analytics and update the mode every time, since the caller may switch modes and the screen view should count. After that, I return early if either job is still active. Using a guard rather than cancel-and-restart is deliberate. Restarting would reload the intro and reset the animation to frame 0 on every recomposition, which is visibly worse than ignoring a duplicate call. Once both jobs have finished, a new `start` can run again, which covers retry after failure. Inside `startAnimation` I cancel any previous animation job before launching, as a second line of defense in case it is reached by another path. On success I set `error = null` in the same state update.

There is an edge case. If the load is in flight and the mode changes, the running load keeps the type it computed from the old mode. That seems acceptable for now, but it is worth a look. I also add `@HiltViewModel`. The constructor has a defaulted `animationEnabled: Boolean` and an injected `CoroutineDispatcher`. I still need to check that the Hilt module provides bindings for these, or that the build accepts them, because a plain Boolean parameter may not be resolvable.

Tests should pin down several behaviors. Calling `start` twice quickly triggers the intro use case only once, and frames advance at the single-loop pace. After a failure, a second `start` loads again and leaves `error` null. Analytics fire on every call.